The print layout's page display now has a reworked interface, but the print layout editing function still calls it the old way. The function no longer builds and cannot be used to edit a layout. It should work with the current page display and behave as it did before. A right-click on a print block opens that block's context menu at the click point. Dragging moves the page by the drag offset. The mouse wheel zooms in steps relative to the current zoom. Users rely on this tool to arrange blocks on a printed page.

The function registers itself as mouse, motion and wheel listener on the page display's component. On a click it asks the display to find the print block under the mouse. It passes the hit point in block coordinates to `showContextMenu`, along with the same component and the screen position. When a drag ends it applies the accumulated offset. Before that it clears `m_DragMove`, so the next drag starts fresh. On the wheel it multiplies the display's scale by a factor. All of this goes through names the page display no longer offers: `getComponent`, `findPrintBlock`, `applyDragOffset`, and `getScale`/`setScale`.

The fix is to switch every call to the display's current interface. The component becomes `getRenderer()`, the hit test becomes `findBlockAt`, the drag offset goes through `moveFocus`, and scale becomes `getZoom`/`setZoom`. I could keep thin wrappers with the old names on the display. But that keeps two vocabularies for one object. This function is the caller I'm fixing, so adapting it directly is cleaner.

One thing must stay consistent. `findBlockAt` receives `e.getX()`/`e.getY()`, and those coordinates are relative to whatever component the listener sits on. So the listeners, the `MouseDragMove`, and the component passed to `showContextMenu` should all use the same renderer object. If the listeners stayed on an outer wrapper such as a scroll pane, hit tests would probably drift once the view is scrolled. I'll attach all three listeners to `getRenderer()` and use it in the other two places as well.

The semantics behind the new names still need a look. I need to confirm that `moveFocus` takes the same offset and sign convention that `applyDragOffset` did. Otherwise a drag would move the page the wrong way. I also need to confirm that `setZoom` is absolute, so that multiplying by `getZoom()` still gives cumulative steps rather than a reset. The repaint calls stay as they are: `getPageDisplayComponent().repaint()` after a drag and `getComponent().repaint()` after a zoom. They probably still reach the right surface, but that is worth checking too. Other callers of the old display names elsewhere in the project probably need the same treatment.

A test should do four things. First, right-click over a known block and check that its context menu is requested with the renderer, the event position and the block-space point. Second, right-click on empty page and check that nothing is shown. Third, drag, release and drag again, checking that the offset reaches `moveFocus` and that the second drag starts a new `MouseDragMove`. Fourth, send two wheel events and check that the resulting zoom is the product of both factors and the starting zoom.